In the search screen, when a user searches one keyword and gets results, then searches a second keyword that matches nothing, the "nomore" toast appears but the previous keyword's rows stay in the list. This makes it look as if the old results match the new word. A search with no match should leave the list empty. The next successful keyword should then show only its own matching rows, with no leftovers.

In SearchActivity's handler, case 3 is the "no more data" branch. It cancels the loading dialog and shows R.string.nomore, and that is all it does. A new keyword probably clears totalList before the request goes out, so the backing data is already empty. But the adapter is never notified in this branch, so the ListView keeps drawing the stale rows it last laid out. I am fixing the notification at this point rather than clearing and refreshing somewhere else. The data is already correct here, and only the view is out of date. Calling mArticleAdapter.notifyDataSetChanged() when the adapter is non-null is enough. The null guard covers a first search that returns nothing before any adapter exists. For a pagination "nomore" on the same keyword, the list is unchanged, so an extra notify is harmless.

The test seeds one extra article whose title contains "篆刻" and opens the screen with that condition. It waits for one row, then searches a word with no match and waits for the nomore toast. It asserts the ListView has zero children. It then searches "书法" and checks that exactly the two expected titles appear, in order. That pins down both the emptying behavior and that the next search is not polluted by earlier rows.